The Robolectric job tests don't agree on how to wait for BaseApp's start-up worker. This game test waits only for the AES request key. For the download test it separately polls ToastT's context through reflection. Some tests wait for something that isn't the last step of start-up, so requests can run before the api client is set up. All job tests should share one readiness wait that covers the request key, the api client and ToastT.

At present the @Before in this game test polls until BaseApp.instance().getAesToken() is non-null. That is only the first thing the start-up worker does. The worker sets up the api client after that, and ToastT after that. gameApkDownloadsToDisk also reaches into ToastT's private appContext field and waits until it is non-null before it sleeps and calls DlManager.init. So the file has two different waits, and the @Before one can return before the client exists. HomeJobTest already has a stricter check in apiReady: it compares ToastT's appContext with ApplicationProvider's context. Since that context is set last, it means the whole of doInit has finished.

I'm moving that check into LoggedInJobTest as a public static apiReady so every test can use it, and calling it from the @Before here. The reflective loop in the download test then becomes redundant, because the @Before has already waited for ToastT. I'll keep the short sleep so the downloader setup that comes after ToastT can finish. The com.sy277.app BaseApp import goes away. The other job tests change the same way and stop calling ToastT.init themselves. The tests should show that a request made straight after @Before reaches the backend.